The Firebase-backed auth repository no longer fits the current auth model. It still builds users with the old field names: uid, fullName and photoUrl. It still stores the token through a setter on the session object. Its signup signature treats phone and national ID as optional, which the repository interface no longer does. As a result the auth feature does not build. Bring this repository in line with the current user model, session object and repository contract, so that sign-in, sign-up, Google sign-in and current-user lookup produce complete users and keep storing the ID token.

This repository wraps Firebase Authentication. Sign-in, sign-up, the Google path and the current-user lookup all follow the same pattern. Each fetches the Firebase ID token with getIdToken(false), passes it to UserSession.setAuthToken, and returns Resource.Success around an AuthUser. That AuthUser is built with named arguments uid, fullName, userType and email, plus photoUrl on the Google paths. The signup override declares phone and nationalId as nullable strings.

The shared pieces have moved on. AuthUser is now built elsewhere with userId, userName, hasSubscription and onboardingCompleted, and the sibling AuthRepositoryImpl already uses those names. The signup contract now takes phone and nationalId as non-null String; the sibling implementation's phone parameter is non-null. The session object apparently exposes authToken as a plain settable property rather than a setter function, though I still want to confirm that against UserSession itself. Every named argument here that no longer exists is a compile error, and so is the mismatched override. The task is mostly a rename, but it has to be done at every construction site, including the mock-UID fallbacks inside the Google flow.

The minimal fix is to keep the logic exactly as it is and only update the names:
- uid becomes userId.
- fullName becomes userName.
- photoUrl becomes profileImage.
- Token storage becomes an assignment to UserSession.authToken.

I could instead add a small helper that maps a FirebaseUser to an AuthUser. The construction sites differ enough to argue against that. Some resolve the name from several fallbacks, one hard-codes UserType.BUYER, and the mock paths have no FirebaseUser at all. A helper would either take most fields as parameters or hide those differences, so I'll edit each site in place.

The new required fields need values. Firebase knows nothing about subscriptions or onboarding state, so I pass hasSubscription = false and onboardingCompleted = false explicitly everywhere. I'm assuming the model gives them no defaults, since the sibling implementation passes them too. This means a Firebase-authenticated user always looks unsubscribed and not yet onboarded until something else fills those in. Callers that route on onboardingCompleted will probably send such users into onboarding, so that is worth checking in the navigation code. The photo fallback stays the same: the supplied photoUrl, else firebaseUser.photoUrl as a string. The name fallbacks stay the same too: "User" for sign-in and current-user, and the displayName, then email-derived chain for Google. Email still falls back to the passed email or an empty string. In the current-user path a failed token fetch is still swallowed, so authToken may stay unset there, as before.

For the signup signature, I change phone and nationalId to non-null String to match the interface. Nothing in this method body visibly depends on their nullability, so no null handling needs to be removed here. The view model and screens that call signup are changing alongside this and probably already pass non-null values; I'll verify that once everything compiles.

A test should pin down several things:
- Each successful path returns an AuthUser whose userId equals the Firebase uid, or the generated mock uid on the fallback paths.
- userName follows the existing fallback rules.
- hasSubscription and onboardingCompleted are false.
- profileImage carries the Google photo when one is given.
- After sign-in or sign-up, UserSession.authToken holds the token that getIdToken returned.
- A failing sign-in still yields Resource.Error rather than a partially built user.